Item sway stays inert in production builds. At runtime the fields that hold the entity's previous yaw and pitch carry intermediary names, not readable ones, so the reflective lookup never finds them. Sway should also work outside the dev environment.

Right now ItemSwayMixin walks the float fields and picks prevYawField and prevPitchField only when a lowercased name equals "prevyaw" or "lastyaw" or ends with "prevyaw" (and the same for pitch). That works with readable mappings. At runtime the names are intermediary, so neither field matches and the sway code is left with no source for its previous-frame angles. I'll keep the readable-name checks, which still cover dev runs. I'll also accept the intermediary names, field_5982 for yaw and field_6004 for pitch, as an extra equals case in each branch. I'm matching on exact names rather than guessing by field order or type, because the class has many float fields.

The two branches check distinct names, so a pitch field can't be mistaken for yaw. A test should run in the game context and confirm that both fields resolve to non-null and that they read the entity's previous rotation. The neighbouring MixinJobsTest probably needs checking to see whether it covers this path.